The Mine tests check that a recreated About screen does not show the "当前已是最新版本" result again in a separate test. That test repeats the login and check-for-update steps of the existing update test with another account. The recreation check should run inside the existing update flow so the duplicate setup goes away and the coverage stays.

Right now aRecreatedAboutScreenDoesNotRepeatTheCheckResult logs in as "13800140006", opens About, runs the update check, dismisses the "当前已是最新版本" dialog, then recreates the activity. It asserts that "关于我们" is still shown and the result dialog is gone. checkForUpdateOffersANewerVersionAndSaysLatestOtherwise already reaches the same dismissed-dialog state as "13800140005" before it bumps backend.version. I can put the recreate-and-assert step there, right after the "确定" tap and idle, with a short comment, and delete the separate test.

The merged test also shows that a recreated About screen still handles a new check. After recreation the About screen is already open. So instead of going through open(main, R.id.ll_checkUpdate) again, which probably assumes it starts from the Mine screen, I find ll_checkUpdate in the current hierarchy with find<View>, call performClick, then idle. The rest stays as it is: the wait for "发现新版本202612010", the "立即更新" tap, and the try block that restores backend.version. The recreated screen has to offer the newer version, and the old "latest" result must not reappear.